Our dialogs make their window background transparent by passing a bare literal zero to ColorDrawable, which is unclear to readers and uneven across classes (0 in some, 0x00000000 in others). I want every dialog to state transparency explicitly and the same way, with no visual change.

In FamilyOpenRedDialog's onCreate, the window background is set with new ColorDrawable(0), and only the trailing comment says this is meant to be transparent. The same pattern repeats across many dialogs built on DialogQueue or Dialog. CallCommentDialog uses 0x00000000 instead. Both values are the ARGB int for fully transparent, so the behaviour is correct. The problem is only how the code reads and that it is inconsistent.

I'll switch every call site to android.graphics.Color.TRANSPARENT and add the Color import wherever it is missing. That constant equals zero, so rendering stays exactly the same. I'm not pulling this into a shared helper or a dialog theme. That would touch window styling and animations and widen the risk for what is a naming cleanup. Since nothing changes at runtime, there is no real behaviour for a test to pin. Compiling, plus a quick visual check that the dialogs still show no opaque backdrop behind the content, should be enough.